The verify-secondary-email screen looks up its tips text, email text and next button through view IDs with meaningless names (u2, h2, U). That makes the code hard to read and easy to wire wrong. The IDs should carry descriptive names that say what each view is.

Right now VerifySecWayEmailFragment binds mTipsTV, mEmailTV and mNextBtn with findViewById(Ids.u2), findViewById(Ids.h2) and findViewById(Ids.U). Nothing about those names says which view is which. Someone reading the fragment can't tell the tips label from the email label without opening the layout. A swap between them would compile without complaint and only show up at runtime as wrong text or a ClassCastException. I'm giving the IDs names tied to their role: verifyEmailTipsText, verifyEmailText and verifyEmailNextButton. I'm keeping the casts and the binding order as they are, so behaviour shouldn't change.

The fragment is only half of this rename. The Ids constants and the matching android:id entries in the layout need the new names too. Any other class still using u2, h2 or U has to be found and updated, or the build breaks. Those short names might be shared with unrelated screens, so I need to check before removing them. A simple inflation test should confirm that each of the three fields comes back non-null and has the expected view type.